The test harness `Phone` can only boot the bubble game's MIDlet, `de.ralrirel.bubble.Main`, because the class name is fixed. Tests for the page library need to launch its own example MIDlet in the same emulator. The harness should accept which MIDlet to run, and existing callers should keep launching the game unchanged.

Today the `Phone(String... args)` constructor builds a class path from `java.class.path`, makes a classloader, and fills an argument array. It starts with `--appclassloader system`, copies in the caller's args, and ends with the literal `de.ralrirel.bubble.Main`. It then calls `org.microemu.app.Headless.main` through that loader. Because the last slot is a constant, no test can start any other MIDlet, such as the page example.

I'll add a constructor that takes the MIDlet class name and an explicit `String[] args`. It puts that name in the last slot. The varargs constructor will delegate to it with the bubble class name, so current tests stay as they are. I'm not adding a system property or a static setter, because an explicit parameter keeps each test self-contained. Callers with no extra args must pass `new String[0]`. The array sizing around the copy needs a check so the last slot still lands after the copied args. A new test should launch the example MIDlet, wait for its `PageView` screen, and confirm that screen is what came up rather than the game.